The screen tests for the gallery screens (audios, APKs, empty folders and others) each repeat the same steps by hand. They start the activity and idle the looper, dig the selection checkbox out of a grid cell, and tap delete and answer the confirmation dialog. That copy-pasted setup is noisy and easy to get subtly different between tests. Each test should read as the user story it checks, with these common steps written once and shared.

In the audio test today, the activity is built with Robolectric.buildActivity(...).setup().get() and then idle(0). Selecting a file means casting grid.getChildAt(0).findViewById(R.id.selectCheckBox) to CheckBox. Deleting is a performClick on R.id.card_delete followed by answer(DialogAction.POSITIVE, 500). The fake media store is also filled with one add call per file. The same sequence appears almost verbatim in the APK and empty-folder tests. The APK test even has its own private open() helper. So the fix belongs in the shared ScreenTest base rather than in per-class helpers like that one.

I am putting start(Class) into ScreenTest, which builds, sets up and idles, plus box(activity, position) for a cell's checkbox. I am also adding a delete(activity, action) helper that taps the delete card and answers the dialog. It should wait as long as the old inline answer call did, so the async delete still finishes before the assertions. MediaStoreFake needs to take several files in one add call. That is probably a varargs change, and its other callers still need a look. Once the test no longer uses CheckBox and Robolectric directly, those imports go. The test must still pin down the same behaviour: big sorts before small, tapping small plays it via ACTION_VIEW with its file Uri, and deleting the first cell removes big and leaves small as the only item.